The info screens represent each list row with a class imported from com.google.android.gms.maps, whose name and accessors are single letters (b(), c(), d()). A reader cannot tell which call returns the title, the value or the copy flag. Rows should use a readable type of their own so that tap-to-copy, sharing and list rendering are easy to follow.

Today MobileInfoFragment.onRowClick casts the clicked item to b, and row.d() is the copyable check. It formats "%s: %s" from row.b() and row.c() for the clipboard, and it passes the row to Pantallaprincipal.handleRowAction when the row action is on. These names hide their meaning, and they tie a plain data row to an unrelated maps package. I am giving the app its own row type with setTitle/setValue/setSection/setCopyable and getTitle/getValue/isCopyable. Copyable defaults to true, which matches the rows that are built without an explicit flag. I am not writing a wrapper around b, because that would keep the dependency.

The type is used everywhere rows are created or read, so the loaders, InfoAdapter, handleRowAction, AppLauncher and the other fragments all move to it together, and the b imports are dropped. A test should check that a row marked non-copyable, such as the no-SIM row, is not copied. It should also check that a copyable row copies and shares exactly "title: value", and that the adapter shows the title and value on its two lines.